When the collection selection is cleared on the task details page, the runnable still reaches for the old select holder and the old header item type. The new UI header is now a different view holder, so clearing must reach that header and stay in step with the selecting path.

SelectOffRunnable currently clears the collection icon through taskView.selectHolder. It then calls setSelected(false) on a HeaderItem taken from taskDetailAdapter.headerItem. The adapter now keeps a TaskNameViewHolder in headerItem instead of the old header holder. The task view exposes its child views through detailViews, which already carries the collection icon. So the old field and type no longer line up. The fix is to read the icon from detailViews, type headerItem as TaskNameViewHolder, and call its setItemSelected(false). I use setItemSelected rather than setSelected, probably because on a view holder setSelected could be confused with a view's own selection state. I mirror SelectOnRunnable exactly so the two stay symmetric.

The null checks stay as they are. A missing detailViews skips the icon. With no adapter, the header and refreshCollectState are left untouched, and a null headerItem skips only the header. The HeaderItem import goes away, since TaskNameViewHolder lives in the same package. A test should toggle on then off and check that the icon, the header holder and the collect state all end up cleared, including when the adapter or header is absent.